The app-open ad manager needs to hook into the standard androidx process lifecycle. Today it depends on a custom app-state listener interface and on unclearly named calls on `ProcessLifecycleOwner`. It also reads its ad unit id from a preference key holder that is being retired in favour of the ad manager's own keys.

There is also a runtime bug. Once an app-open ad is dismissed, the manager keeps believing an ad is on screen. Later foreground events then never show a fresh ad.

Wanted: the process comes to the foreground, an app-open ad is shown, and after each dismissal the next one can appear.

Right now `AppOpenManager` registers itself for activity callbacks on the `Application`, and for process foreground events through `ProcessLifecycleOwner.h().getLifecycle().a(this)`, typed as `AppStateListener`. The names `h` and `a` are unclear, and they are not the public androidx API. The manager already imports `Lifecycle`, `OnLifecycleEvent` and `ProcessLifecycleOwner`, so the natural shape is to implement `LifecycleObserver` and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The `@OnLifecycleEvent` annotation then delivers the start event to the existing `onStart`. Keeping a custom listener interface would leave the registration tied to an API I can't clearly name. So I'm dropping `AppStateListener` here. Whether anything else still implements it needs a look.

The ad unit id is read with `AppUtils.getString(currentActivity, PrefKeys.APP_OPEN_AD_KEY, AD_UNIT_ID)`. The key is moving to `AdManager.appOpenAdsKey`, which the new sticker screen also imports from the listener package. So this lookup and the Javadoc on `AD_UNIT_ID` should point there, with the test unit id kept as the fallback. I'm leaving the null-activity case alone. The existing comment notes `currentActivity` is null before any activity starts and after one is destroyed. Whether `AppUtils.getString` copes with a null context is worth checking separately.

The foreground bug sits in the full-screen content callback's dismiss handler. It clears the spent ad via `setAppOpenAd(this, null)` so that `isAdAvailable` turns false and `loadAd` doesn't return early. But it never resets the showing flag. Presumably the show path sets that flag and checks it before showing, so every later foreground event bails out. The fix is to call `setShowingAd(false)` after clearing the ad and before `loadAd()`. That way, when the reload completes, the next `onStart` is free to show. I'm placing the reset in the dismiss path because dismissal is the one point where the ad is definitely off screen. I still need to check whether the failed-to-show callback resets the flag too.

A test should pin down three things. First, after a simulated dismissal the showing flag is false and the ad reference is null. Second, a new load is requested. Third, a subsequent process start event reaches `onStart` through the lifecycle observer. The unit id lookup should use the `AdManager` key and fall back to `AD_UNIT_ID` when nothing is stored.